On sign-up, a phone number typed with brackets or other formatting, such as "(0712) 345-678", is not cleaned into a valid international number. A number typed with its own "+code" also gets the picker's code added in front. Sign-up should accept both and build the correct number, as the other phone screens should.

Right now the sign-up flow trims the input and checks whether the first character is "0". It then strips only spaces and dashes and prefixes binding.ccp.selectedCountryCodeWithPlus. Brackets survive this, so "(0712) 345-678" keeps its parenthesis, the zero is never dropped, and the result is malformed. A number someone types as "+44712…" ends up with a second country code in front. I'll first filter the trimmed text down to digits and "+". After that, the leading-zero check sees the real first digit, and the later spaces-and-dashes replace becomes harmless, so I keep it. The country code becomes empty when the cleaned number already starts with "+".

The filter keeps every "+", not only a leading one, so a stray plus in the middle would probably stay. That is worth a look. The existing checks before this point probably run on the raw text, so the empty-string assumption behind substring(0, 1) should still hold after filtering, but only if at least one digit or "+" survives. The same cleaning belongs in the forgot-password, user sign-in and create-driver screens. Tests should pin down three cases: "(0712) 345-678" with "+44" becomes "+44712345678", a "+"-prefixed input is left unprefixed, and "00…" still loses only one zero.